The live scores screen shows today's matches more than once. Each time the view is recreated while online, a fresh fetch runs, and its results appear after the earlier ones. Each match should appear only once per view, whatever the number of refreshes.

In onCreateView, whenever ConfigApplier.isNetworkAvailable is true, a new request for today's fixtures is issued with no check for existing data. The `matches` list is a field that lives as long as the fragment and is only ever appended to, as its own comment says. So when the view is rebuilt, for example on returning to the fragment, the new results pile up behind the old ones and every match shows twice or more. The fix is to empty `matches` just before the new fetch starts. I am keeping the every-creation refresh rather than skipping the fetch when the list is non-empty, because scores are live and ought to refresh. I also want the old list kept when offline, which clearing only inside the network branch gives me.

The field's comment needs updating to say the list is emptied before each fetch. The callback code that fills `matches` and binds it to the list adapter still needs a look. If the adapter keeps a reference to this list, clearing it while a stale view exists could matter, and a second fetch overlapping an earlier one could still interleave results. A test should recreate the view twice while online and check that each fixture appears exactly once. It should also check that the list is kept when offline.